The detect-flow host and the detect-box helpers expose accessors under names like view_a, view_d and view_f. Callers in the preview activities cannot tell what these return. Give them descriptive names so that code reading the rotation, detect-box points, image and state can be understood and maintained.

In the landscape preview activity, view_f() on DetectFlow.host supplies the rotation that goes to view_d().view_a along with the hint panel and buttons. view_d() returns the int[] corner points handed to hintPanel.setDetectBoxPoints. The same opaque calls appear elsewhere. The base preview activity calls view_a() to take the CGImage and view_a(1) to set a state, and it compares view_f() to exactly 180f to rotate the alert dialog. The portrait activity remaps the view_d() points. With overloaded view_a names, a getter and a setter are easy to confuse.

This is a pure rename. The host methods become getRotation, getDetectBoxPoints, getImage and setState. The related helpers become DetectBoxParams, CaptureHolder and computeDetectBox at the same time, so every call site has to move together and keep compiling. Behaviour must not change. The landscape post-run still passes the same rotation and view array. A test only needs to confirm the hint panel gets the same points and that rotation handling is unchanged. The view_d helper class invoked here keeps its unclear name for now and still needs a look.